When the help contents finish loading, the help screen's consumer-protection and contact-information rows change. Their labels are replaced with the customer-services text and phone number. Their icons dial the phone or open Telegram instead of going to the screens they belong to. Those rows should keep their own labels and always open the contact and consumer-protection screens, which read the loaded contents themselves.

HelpBinding3 wires the four views through its callbacks in executeBindings: mCallback6 and mCallback4 on the icons, mCallback8 and mCallback5 on the texts. It also clears their tags. It does this under field names that do not match what HelpEventObserver uses on HelpFragmentBinding: callIcon, telegramIcon, titleText and subtitleText. So I rename the fields in HelpBinding3 to those names. The views and the callback each one gets stay as they are. The real fault is in the observer. On kind 1 it writes getCustomerServicesInfo and the phone number into titleText and subtitleText. It then puts its own click listeners on callIcon and telegramIcon. Those replace the binding's callbacks, so after a load the icons dial or open Telegram and never reach handleClick.

The observer also sends the Telegram link only when it is non-null. I remove the whole kind 1 branch rather than patching it. The contents stay in HelpViewModel.helpEvent for the other screens. Kind 0 still shows the error toast, and its early return can go because nothing follows it. I also need to check HelpBinding2's renamed fields against its own base class, and check that nothing else still sets these views' text. A test should load help contents and then check two things. Tapping each icon and text must still route through handleClick with the expected sourceId. The row labels must stay as they were.